The ugc module's BaseActivity still looks up its fallback status-bar colour, ugc_capture_white, through the R2 resource class. The rest of the module is moving to the standard R class. This file should follow so resource references are consistent.

Today BaseActivity imports com.baidu.ugc.R2. It falls back to R2.color.ugc_capture_white in two places. The first is when getStatusBarColorRes() returns 0. The second is inside the catch for Resources.NotFoundException. Other classes in the module, such as AuthorityConfigView, DownloadProgressDialog and FilterAdapter, are switching their lookups from R2 to the generated R class. They use lowercase members like R.color, R.id, R.layout, R.style and R.drawable. BaseActivity should match, so the module stops depending on R2. Once nothing uses R2 it can probably be dropped, but I still need to check for other references first.

The fix is to swap the import to com.baidu.ugc.R and point both fallbacks at R.color.ugc_capture_white. The try/catch structure and the getStatusBarColorRes() check stay as they are. I need to confirm that ugc_capture_white actually exists as a colour resource in the module, or the build fails. A test, or at least a build plus launching an activity, should confirm that the default status-bar colour still resolves when getStatusBarColorRes() returns 0.